The accessors on LuckyBoxHelper's recommended-theme state carry the field's "m" prefix, as in getMRecommendThemeReady and setMRecommendLauncherTheme. That reads awkwardly and leaks a field naming convention into the public API. Callers should use plain bean-style names instead, with the behaviour left the same.

LuckyBoxHelper has two fields, mRecommendThemeReady and mRecommendLauncherTheme. Its getters and setters just return or assign them, but their names repeat the "m" prefix. The boolean getter also uses "get" where "is" is the usual Java form. I'll rename them to isRecommendThemeReady, setRecommendThemeReady, getRecommendLauncherTheme and setRecommendLauncherTheme. I'll keep the fields and the method bodies as they are, so this is purely a rename. I'm not replacing the accessors with direct field access, because the fields are private and callers go through INSTANCE.

Every caller has to change in the same step or the build breaks. That covers checkToGoDownloadTheme in LuckyBoxRecommendThemeActivity, LuckyBoxActivity's spin logic and FetchRecommendThemeCallback, including its comment that names the getter. The tests in ContentJobsTest and LuckyBoxJobsTest call these accessors too. Other callers probably exist, so I'll search the project for the old names. The existing tests, which wait on readiness and check the theme's pkgName, should pass once their calls are renamed as well.